The resumption frames in app.proxydata, such as the one for ProxyRepository.fetchFlag, import continuations.ContinuationImpl, intrinsics.CoroutineSingletons and stdlib.Result. These are not the Kotlin coroutine runtime classes. The frames should run on the real runtime so that suspending calls resume correctly.

Today SuspendingCallContinuationB sets the sign bit on label and re-enters ProxyRepository.fetchFlag with itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker up unchanged. Any other value gets wrapped with new Result(...). All three imports are short package names, continuations, intrinsics and stdlib, rather than the kotlin.coroutines packages. Switching ContinuationImpl and CoroutineSingletons to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics is simple. Result is harder: Kotlin's Result is an inline class, and Java callers probably cannot construct it directly.

So I am dropping the stdlib.Result import and routing the boxing through one helper, ContinuationResults.box, in this package. I am not patching each call site separately. The same pattern appears in all the sibling frames (G, K, L, N, O, P, S, U, V) and likely in others, and they all need the identical change. Any test should check two things: the suspend marker still passes up unchanged by identity, and a completed value, including null, is boxed in the same way it is today.